In the community vote editor, the extra last row after the options (position equal to the option count) hides the text field and image. It never shows the "添加选项" (add option) label, so users cannot see how to add another vote option. That label should appear on that row only.

In CommunityVoteAdapter.onBindViewHolder, the row at position == data.size is the trailing "add" slot. It hides holder.content and holder.img, and real option rows show their EditText and picture. Nothing in VoteHolder refers to the add_tv view in the item layout, so the adapter never controls its visibility. As a result the add-option text does not show on that trailing row.

I'll add an `add` TextView to VoteHolder, looked up with findViewById(R.id.add_tv), and set its visibility on every bind rather than only inside the trailing branch. RecyclerView reuses holders, so an old add row can later be bound as an option, and a one-sided assignment would leave the label showing there. The label is VISIBLE only when position == data.size and GONE otherwise. I still need to check that the item layout really defines add_tv with the text "添加选项". The test should confirm that "添加选项" is on screen after the vote editor opens.